Several helper methods carry a stray "2" suffix, for example getString2 and getInt2 in ApplicationPrefUtils. Their own log tags already say getString and getInt. Callers should use the plain names so the API reads consistently and is easier to find and maintain.

In ApplicationPrefUtils, getString2 and getInt2 are the context-plus-key overloads that log a warning and return the default when the context is null. Their warning messages already call them getString and getInt, so the suffix is unclear and out of step with the rest of the class. I rename them to getString and getInt. Overloading is fine here: other getString or getInt variants in the class probably take a file argument, which gives them a different parameter list. I still need to check that no existing overload has the same signature, or the class will not compile.

Every call site has to follow. DeviceSafetyDao, for one, now calls ApplicationPrefUtils.getString. I also clean up the same suffix elsewhere: save2 in CacheDnsResolver, quit2 and resume2 in RiverLogger, and handleQueryPurchase2 in ConsumeSPActionChain. The "QueryPurchases2Action" step string stays as it is, since it is a value and not a method name. This is a pure rename, so behaviour does not change. A build, plus the existing tests for preference lookups with a null context, should confirm it.